Calls to the data models pass bare integers such as 5 and 6 as the request type. This makes the collect and uncollect requests in the solution detail screen hard to read and easy to get wrong. Each call should name its request type, so its intent is clear and it stays correct if the numbering changes.

In the solution detail activity, the collect call passes the literal 5 to mSubjectInfoModel.getDataFromServerByType, and the uncollect call passes 6. Chinese comments beside the calls explain what each number means. Other screens do the same with SubjectInfoModel, UserModel and IdeaModel. Because the numbers are bare, a reader has to check the model to learn what each call does. Nothing in the compiler links a call site to the switch in the model, so a typo or a renumbering breaks requests without any error.

I am swapping each literal for a named constant on the model that owns the meaning. For this file that is SubjectInfoModel.TYPE_COLLECT_SOLUTION and SubjectInfoModel.TYPE_DELETE_COLLECT_SOLUTION. I am not putting the constants in the activity, because then each screen would keep its own copy. The constants must hold exactly 5 and 6 so the requests and the callback dispatch behave as before. Any onSuccess or onFail branch that still matches on raw numbers probably needs a look. A test should check that collecting and uncollecting send the same type values as before.